In the favourite videos screen, closing the category panel or the search bar with Back sets things up so the next Back press does nothing, and only a third Back press leaves. After closing a panel, one more Back press should leave the screen, as users expect.

In onBackPressed, both branches set backPressState to 1: the one that closes the category panel (cvLike) and the one that hides the search bar (lrOpen). The final else leaves only when backPressState is 0, so after a panel closes the next press is swallowed. The fix is to drop those two assignments so the closing branches touch only the views. The else branch keeps its existing handling of backPressState, whatever other code sets it. Unsetting the flag in the else branch would not be enough, because the stale 1 would still cost one press. The ivClear listener goes through onBackPressed, so its comment should no longer claim it updates backPressState.

A test should open the category panel, press Back and check that cvLike is GONE. It should then press Back again and check that the activity is finishing. Closing the search bar should behave the same way.